The navigation helpers that move between add-device screens have vague, inconsistent names: some start with "goto", others with "goTo" or "popBackTo", and several name a broad flow ("wifi config", "AP config", "add device info") rather than the step they actually open. Callers cannot tell from the name which screen they land on. All callers should use names that say which step or screen opens. Every screen, flag and back-stack result must stay exactly as it is now.

Right now this fragment reaches the helper in four places. The try-again button calls restartAddDevice. The wired retry pops back with popBackForWiredConfig, then calls resetConfigFlags, sets isWiredConfig and calls gotoWiredConfig. Back navigation in Wi-Fi mode calls popBackToWifiConfig. The success handler stores the device info and calls gotoAddDeviceInfo. None of these names says which step it opens. "Wired config" is really the first power-tip step, and "Wifi config" pops to step 1 of smart config. DeviceTypeFragment, OfflineTipFragment and the SoftAP step 3 and 4 fragments have the same problem.

I will rename the helper methods after the screens they open. They become toggleWiredStep1PowerTip, popSmartConfigStep1, showDeviceDetailByManager, resetAddFlowFlags and restartAddFlow, and I will update every caller together. Keeping old-name aliases would leave the two naming styles side by side. The SoftAP fragments also stop calling exitAddDevice and use restartAddFlow as well. Before I fold the two together I need to check that they behave the same. If they don't, exiting from SoftAP step 3 or 4 would behave differently. The same renaming covers getAccessType, which becomes getAddWay, and showSoftApHelp in SoftApExtKt. popBackForWiredConfig and popBackToConfigStart keep their names.

Order matters in the wired retry. Flags must be reset after the pop and before isWiredConfig is set, so that only the wired path stays active, and DeviceTypeFragment relies on the same order. A test should check that each entry point still opens the same fragment as before. It should also check that after a reset only the intended flag is true, and that back navigation in Wi-Fi mode and AP mode reaches the same back-stack entry.